The AI search video answer card no longer builds after the shared layouts and the answer-UI base class were reworked. The video grid in its layout now has a different view ID, and the base class now exposes the collapsed flag and display state as Kotlin properties rather than getter and setter methods. The card needs to compile against these new APIs and keep working exactly as before: the same grid show and hide, span updates on screen changes, "don't remind me" handling, and click tracking. The sibling playlist, album and single-item cards are being brought up to date the same way.

Right now SearchAiAnswerVideoUI reaches its grid through viewBinding.searchVideoList. It toggles that view's visibility in the fill path and in hideChildView, and it reapplies updateGridSpan and invalidateItemDecorations to it in onScreenStatusChanged. In the dialog callback, it reads isCollapsed() and calls setCollapsed(isNoHint). trackClick reports getDisplayState(). The generated binding no longer has searchVideoList, because the grid's ID in the layout is now pager. The base class has also turned the collapsed flag and display state into properties. So each of these call sites fails to compile.

The fix is a mechanical rename. Every use of searchVideoList becomes viewBinding.pager. The flag is read and written as isCollapsed, and the tracking map uses displayState. I'm not adding any compatibility shim, such as a local getter that wraps the property. The sibling cards are already moving straight to the property and to their renamed binding fields (recyclerView for the playlist and album views). Keeping all the cards the same way avoids two paths to the same state. The name pager is odd for something used as a RecyclerView. I'm relying on it still being a RecyclerView, since the code calls invalidateItemDecorations on it and hands it to updateGridSpan. I need to check that in the layout before I trust the rename.

Behaviour should not change. The visibility comment still holds: only the list is toggled, never the root. The OAID pref is still written only when a confirm happens while the no-hint state is set. onNoHintChanged still just records that state, and the "model" tracking value should print the same as before. If displayState ever becomes nullable, the string template would produce "null", exactly as the old getDisplayState() template did.

Other places may need work too: the base class itself, the layout XML, and any other subclasses still calling the old accessors. Tests should cover several things. Filling with data shows the pager, and hideChildView hides it. A screen status change updates the span count. The pref is set after a confirm only when the no-hint state was reported true. The click log still carries the showtype and model values.